Callers can ask the installation for its build number and release, but not for the product name, even though conf/buildInfo.xml records it on the BUILD element. Pages and tools that need to show or branch on the product (for example "Service Desk") have no way to read it today.

SDDataManager already reads conf/buildInfo.xml from the server home. It exposes the BUILD element's number and release through thin getters over a private getBuildAttribute helper, which returns null when the file cannot be read. The product attribute sits on the same element but nothing returns it. The simplest fit is one more getter, getProductName, that asks the helper for "product". I don't want a separate parser or a cached field, because the existing getters show the pattern. Keeping the same helper also keeps the same null-on-failure behaviour, and I document that in the javadoc along with the class comment's list of attributes.

Edge cases: if the file is unreadable I get null. If the file is readable but has no product attribute, the result depends on what getBuildAttribute returns for a missing attribute, probably an empty string from the DOM, and that still needs a look. A test should pin down that the product attribute's value comes back as written, and that null comes back when buildInfo.xml is missing. Callers that report build facts, such as the health meter's BUILD entry, may want the name too, but that is a separate decision.